The logging helper is still called `Logger2`, a name that says nothing about its purpose and reads like a leftover duplicate. Call sites across the app, including PromoView's promo rotation debug log, should use the clearer `AppLog` name so logging code is easier to find and read.

In PromoView the promo rotation logs "Delaying with View for index :" plus the current index through `Logger2.debug`, tagged with the class's simple name, and the class imports `unnamed.Logger2`. The problem is only the name: `Logger2` hints at a second or temporary logger. I am renaming the helper to `AppLog`, so this file needs its import swapped and its one call site updated. I am keeping the `debug` method name and its arguments as they are, so the message text and tag stay the same.

I prefer a plain rename over a forwarding alias, because an alias would leave two names for one logger. That means every other user has to move in the same change, and several views and grid recyclers already call `Logger2.debug` and `Logger2.e`. A compile of the whole project should pin this down, since any leftover `Logger2` reference fails the build. No behavioural test is needed.